When I open a staff member's detail, tap one of their sales, and annul it from the sale's detail screen, the member's sales list does not change when I come back. The sale still looks active until I leave the member's screen and open it again. The member's sales list should show the sale as annulled as soon as the sale detail closes, just as the main history does. Managers use this list to check a staff member's activity, so a stale list misleads them into thinking an annulled charge still stands.

Both staff detail screens open the history detail with a plain startActivity. One is the Kotlin StaffDetailFragment and the other is the Java StaffUserDetailFragment. Each passes the operation, the adapter's map of operations and the two-pane flag as extras. The history detail activity can report back that the history changed, since the test drives this through its onHistoryChanged. But a result is only delivered to a caller that asked for one. With a plain start, nothing reaches either fragment, and the list they hold keeps the old state of the sale.

The narrowest fix is to start the detail with startActivityForResult in both fragments, using request code 2. I pick that value so the result path matches what the fragments probably already expect. I still need to confirm that each fragment's onActivityResult, or the presenter it reaches, treats code 2 as "history changed" and reloads the sales. If it doesn't, that handling has to be added there.

Calling startActivityForResult on the fragment, not on the hosting activity, matters. The result then reaches the fragment that owns the list rather than stopping at the activity. The other obvious option is to reload the sales in onResume every time the screen comes back. That costs a network round trip on every return, even when nothing changed, and it drops the scroll state. The result-based signal refreshes only when the detail says something actually changed. The transitions that follow the start call, in-to-up for two-pane and the forward one otherwise, stay as they are.

The test should follow a real user path. It sets up a merchant with one sale of 150 and a staff member, Juan Pérez. It opens Negocio, then Empleados, then Juan's detail, then taps "$ 150,00" to open MaterialModernHistoryDetailActivity. Picasso's content provider has to be registered under Robolectric for the detail screen to load. Before anything changes, the test checks that no row in the staffSales RecyclerView shows its cancellation view. It then annuls the operation through the backend, calls onHistoryChanged on the detail, and returns its result to the member's screen. Finally it waits until a row shows the cancellation view, which proves the fragment received the result and refreshed. The test covers the v2 StaffDetailActivity flow. The older StaffUserDetailFragment gets the same one-call change so both screens behave alike.